Keyboard-hiding code in the bank fund transfer presenter looks up the input method manager with the bare string "input_method". That literal, repeated in several helpers, is fragile and hard to search. Lookups should use the framework's named service constant so intent is clear and typos are caught.

In BankFundTransferFragmentPresenter, the keyboard-dismiss path gets the current AppCompatActivity from AppUtility.dispatch, calls getSystemService("input_method"), casts the result to InputMethodManager, and then reads getCurrentFocus. The string works because it matches Context.INPUT_METHOD_SERVICE. Still, a raw literal gives no compile-time check, and a search for the constant will not find this call. I switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Runtime behaviour stays the same: the same service, the same cast, and the existing focus check and try block are untouched.

The same literal appears elsewhere. AppUtility and CommanUtils use it in their hide and toggle keyboard helpers, and CommanUtils uses "activity" for ActivityManager. These should move to the named constants too, so the codebase stays consistent. A test should confirm the presenter still gets a non-null InputMethodManager and that hiding the keyboard behaves as before, both with a view focused and with none.